Logging calls to Flux are named inconsistently across the codebase. There are lazyInfo, lazyErrorWithThrowable, error, logError and others. That makes the logging API hard to discover and easy to misuse. Every call site should use a single, consistent naming scheme for lazy logging with and without a throwable.

Right now the Facebook login callbacks log a cancelled connect with Flux.lazyInfo. A failed connect and a JSONException while reading user info both go through Flux.lazyErrorWithThrowable. Elsewhere the same kind of call appears as Flux.error(error) { ... } in the token refresher and as Flux.logError in the order interactor's location-permission stream. These are several names for one idea: a lazily built message, at some level, sometimes with a throwable. The fix is to settle on a single convention where the level comes first and then the lazy suffix, as in infoLazy and errorLazyWithThrowable. Level-first groups related calls under autocomplete. I rename the calls at each site and leave the message texts unchanged.

The old names probably have to go from the Flux API. Every remaining caller in other modules still needs a sweep so nothing is left on the old names. In OrderInteractorImpl, clear() currently calls disposables.e(). That name is unclear, so I make it disposables.clear(). This is a rename, so compilation is the main check. A small test could confirm that errorLazyWithThrowable keeps passing the throwable through and only evaluates the lambda when that level is enabled.